When sharing with type TYPE_LINK, an empty share link slips through instead of raising the intended "link cannot be empty" error, and a null link crashes with a NullPointerException. Both the MORE platform path and the regular platform path should reject a missing or empty link with the intended IllegalArgumentException.

In ShareHelper, both the SHARE_MEDIA.MORE branch and the other-platform branch guard TYPE_LINK with `null == shareLink && shareLink.isEmpty()`. That condition is wrong in both directions. If shareLink is null, the right-hand side still runs and calls isEmpty() on null, so the caller gets a NullPointerException instead of the intended IllegalArgumentException. If shareLink is non-null, the left side is false and the whole check is skipped, so an empty string goes on to build the share Intent or the UMWeb with no link. Switching the operator to `||` fixes both cases: short-circuiting stops isEmpty() from ever being called on null, and an empty string now reaches the throw.

The same wrong condition appears in both branches, so I fix both identically and leave the error message unchanged. A whitespace-only link would still pass. Trimming is outside what the message promises, so I'm not adding it here. Tests should check that null and "" each throw IllegalArgumentException on both the MORE and non-MORE paths, and that a real link still proceeds.